In the week-plan dropdown menus, `planresources.Strings` is imported under the alias `Icons`, so text labels look like they come from icon resources. This misleads readers and invites mistakes. The string lookups should read as strings, with behaviour left exactly as it is.

In the no-premium dropdown singletons, `planresources.Strings` is imported as `Icons`. Both menu item builders then call `stringResource(Icons.menuPrimaryOption)` and `stringResource(Icons.menuSecondaryOption)`. The alias is purely cosmetic, so nothing is broken at runtime. The problem is that it says these are icons when they are string resources. The sibling week-day recipes dropdown has the same habit and also imports `Drawables` as `ResourceIds`, so I am fixing both files together to keep them consistent.

I am dropping the aliases rather than renaming them to something else, because the real type names, `Strings` and `Drawables`, already say what they are. Each reference becomes `Strings.*` or `Drawables.*` with the same member names, so the resolved ids and the rendered text stay the same. The risk is a clash with another `Strings` symbol in the same file, so I should check for that and let compilation confirm it. A test has nothing new to pin down beyond a clean build and an unchanged menu, since both the labels and the icons are the same.